The static field on MainDash that holds the LevelCalculator for the last known location is named as though it were a map overlay. In fact the message classes read sunrise, sunset and day-length values from it. The name should say what the field holds, so readers of the scanning service and the message code aren't misled.

In two places, ScanDataBG builds a LevelCalculator from the current location, falling back to LatLng(0, 0) when there is no fix. It stores the result in MainDash.currentOverlay. Nothing treats that object as an overlay. SunriseMessage, SunsetMessage and DayLengthMessage call getSunriseMillis, getSunsetMillis, getDayDifference and getDaylightMillis on it. So the name is a leftover, and the "Location overlay" comment next to it is just as stale. I'm renaming the field to sunTimes, which fits those readers, and updating the comments and class Javadoc on MainDash to match.

This is a name-only change in the service. Both assignments keep their behaviour, including the zero-coordinate fallback and the fact that a fresh calculator replaces the old one on each update. Every reader of the static has to move with it, so the message classes change too. Other LevelCalculator renames, such as rawToScale and getNextDayGap, happen alongside this in other files. A test probably only needs to check that the project builds and that the sun messages still read values set by the service.